The new-talk list request in the user talk-style fragment reaches its Retrofit service and error handler through the app component's single-letter accessors `j().a(...)` and `g()`. Nobody can tell what these return, so the call is hard to read and maintain. It should use readable accessors, and its behaviour should not change.

Right now `loadNewTalkList` calls `obtainAppComponentFromContext(context).j().a(TalkRPC.class)` to get the service. It passes `...g()` into the `ErrorHandleSubscriber`. From how they are used, `j()` is probably the repository manager, `a(Class)` fetches a Retrofit service, and `g()` supplies the RxErrorHandler. I'll switch to `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`, which name what they do. I won't add a local helper here, because the same rename is happening across sibling fragments, the notification adapter and the presenter, where `d` becomes `mRootView`. A consistent rename reads better than one-off wrappers.

Everything else stays as it is: the arguments 13, 0 and the user id as a decimal string, `subscribeOn(Schedulers.io())`, the main-thread observe, and the `onNext` body. I still need to confirm that the component interface exposes these named methods. A compile plus a check that the list still loads and errors still reach the handler is enough here.